In the chat audio message list, when an audio file finishes downloading, or fails to, the download callback refreshes the state icon on whichever message the cell now shows. If the user has scrolled and the cell has been recycled for another message, that other message shows the wrong state. The icon should only update while the cell still shows the message that started the download.

When the audio file is missing locally, the cell builds a CryptoImage and sets a load callback. In onSuccess the callback sets receiveState and sendState to 1, in onFailed it sets them to 2, and in both cases it calls updateMsgState and then asyncUpdateMessageReceiveState on the DB. The callback captures message but updates views on the cell. Cells in a list get rebound, so by the time the download finishes the cell may show a different message, and updateMsgState then paints the new message's views with the old message's state. The model fields and the DB write are tied to the captured message, so those stay correct and keep running whatever the cell shows.

mAudioSeek's tag appears to carry the localId of the message currently bound. Comparing it to message.localId before updateMsgState is a cheap check and needs no cancel or unregister on rebind. I should confirm the tag is always set to a long on bind: the (long) cast fails if it is null or another type. A test should rebind the cell to another message before the callback fires and check that its icon does not change, while the DB update still happens.